The portfolio preferences settings view model no longer builds against the rest of the project. It still uses an old coroutine-scope helper and an old way of pushing state. It logs through a Logger2 call that is gone, and it reads an agreement-number property that the current agreement object no longer has. Nearby modules have already moved to the newer libraries and accessors. The screen needs to compile and behave as before: it saves section visibility only once an agreement is chosen, and it surfaces a load failure and allows a later resubscribe.

Today the view model gets its coroutine scope from `scopeOf(this)` in three places. These are the NonCancellable save in the configuration update, the subscription job in subscribe(), and setCurrentAgreement. On a repository error, the collector logs with `Logger2.root.d(error)` and pushes `LoadResult.Failure(error)` into `agreements` through `emitState`. The save path is guarded by `currentAgreement.value?.agreementNumber`. Yet setCurrentAgreement builds `AgreementInfoConfigurationVO` with `agreement.number` as its first argument, and the property is probably named `number` now. None of these old entry points match what the surrounding code uses any more. Other files in this change also move to getters and renamed modules.

The scope fix is the lifecycle library's own `viewModelScope`. Using it ties the jobs to `onCleared`, the same as before, with no extra helper. I keep `launch(NonCancellable)` on the save, so the write still finishes after the screen closes. For the failure path I use `setFailure` from the stateflow package with the same `LoadResult.Failure(error)` and `agreements` arguments. The logging call becomes `Logger2.root.debugWithThrowable(error, null)`. The null second argument is probably an optional message, and that still needs a check against its signature.

The control flow must stay exactly as it is. The save stays a no-op while `currentAgreement.value` is null. The guard in subscribe() still checks for a null or cancelled `subscriptionJob`. After a failure, `this.cancel()` still cancels the whole subscription job, so a later subscribe() can start a fresh collection. Sections missing from the map still default to visible through `getOrDefault(..., true)`. I should confirm that `setFailure` does not itself throw or cancel, which would alter that ordering.

A test should pin down a few behaviours. Updating the configuration before any agreement is chosen must save nothing. After setCurrentAgreement, the save must key on the agreement number. A repository error must put a Failure into `agreements` and leave the job cancelled. A second subscribe() must then start collecting again.